Analytics events from the profile-photo share button, and from screens across the app, go through a local Analytics wrapper whose accessors and method names are inconsistent and unclear. We want every event logged directly through the standard Firebase Analytics API, with the same event names and parameters as today.

Right now ShareClickHandler triggers the save-or-share action through ProfilePhotoActivity.runOrShowDialog. It then builds a bundle with "color" from colorHex and "size" from ratio.text and passes it to Analytics.get().analytics.zzy under "PROFILE_PHOTO_CLICK_SHARE_IMAGE". Across the codebase the same wrapper is reached in several ways: get().analytics.zzy, instance().tracker.zzy, getInstance().a.zzy, get().logEvent, and firebase.logEvent. That scatter is the problem, because nobody can tell what zzy does. I'll call Firebase.analytics.logEvent directly using the KTX extension. It is the single public entry point, and it lets the wrapper be dropped later instead of cleaning up its naming.

Only the import and the call target change here. The event name, the AppUtils.toBundle arguments, and the order after runOrShowDialog all stay the same. The other profile-photo handlers, the Java callers (which go through AnalyticsKt.getAnalytics(Firebase.INSTANCE)) and the remaining activities move the same way. A test should check that a share click logs that exact event name with matching color and size values.